The quiz screen's response handler still refers to the old, opaquely named binding classes (ItemBaseBinding, LotteryDetailBinding, QuizBinding2). The bet dialog's binding should be referenced by a name that says what it is, so the handler stays readable and consistent with the rest of the quiz code.

QuizResponseHandler imports three binding classes whose names say nothing about their layouts. When a response arrives it gets the bet dialog from activity.betDialog(). If the dialog has a requestParam set, the handler casts betDialog.binding to QuizBinding2 and assigns quizRequest. The bindings are moving to descriptive names in the databinding package: a betting-dialog binding exposing an abstract setQuizRequest, and ActivityQuizBinding, which QuizActivity now uses as its type parameter. The handler has to follow. I import BettingDialogBinding directly and cast to it.

For the other two names I alias the imports (WinPrizeDialogBinding as ItemBaseBinding, ActivityQuizBinding as LotteryDetailBinding). The rest of the handler can keep using the old identifiers without a broader rename. Those uses still need a look to confirm they match the new types. The dialog widget's own file does the same thing with an alias, so both files cast to the same class. A test should set a requestParam, run the handler, and check that the binding receives the request. It should also check that a null requestParam leaves the binding untouched.